Screen recording started from the drawer does not work on current devices. After the user grants capture consent, recording should start with the overlay button and its progress ticker. When it ends, the service should stop cleanly and the finished MP4 should appear in the device's video collection. Today the recorder cannot get a virtual display on Android 14. The code that drives the recording loop relies on helper classes with unclear names. The video's MediaStore entry is also built in a way newer Android versions reject. Recording should work end to end on modern Android.

The presenter drives recording with a repeating 55 ms tick. Each tick advances progress and stops when progress reaches 100 or a stop is requested. Today that ticker is built from classes whose names are unclear: p1.e_2.h, w1.a_2.b(), o1.b_2.c(), and a q1.e_2 callback type. Nothing tells a reader which scheduler runs the timer and which delivers ticks. Tests cannot swap those schedulers either. The project already imports RxJava 3's Disposable. So I'll write the ticker as Observable.interval(55, MILLISECONDS), subscribing on Schedulers.newThread() and observing on AndroidSchedulers.mainThread(), with a plain Consumer<Long>. The tick body and the disposable field stay as they are. The main-thread hop matters because the tick body updates the VideoRecordButton's percentage, which is a view.

createVirtualDisplay calls mediaProjection.createVirtualDisplay directly. On Android 14 the platform refuses a virtual display for a projection with no registered callback, so recording dies right after consent. The smallest fix is to register an empty MediaProjection.Callback with a null handler just before creating the display. I don't need the callback's events here. One thing to check is whether createVirtualDisplay can run more than once per projection, because each call would register another callback. That is probably harmless, but worth confirming.

The MediaStore insert for the output video still puts MediaStore.Images.Media.DATA with the raw outputPath. On scoped-storage versions that column is deprecated, and writing an absolute path into it can make the insert fail or be overridden. The entry already has a display name, MIME type and dates, and the content URI is the primary external volume. So I'll drop the DATA put and let the resolver decide placement. Other code that reads DATA back still needs a look.

finish() calls service.onRecordFinished(). The teardown path should be the service's stopRecording(), so finish() will call that instead. I should check that stopRecording is idempotent in case the tick loop also triggers it.

A Robolectric test should hook the newThread and computation schedulers onto a TestScheduler and fake a consent result with a projection token. It should also register an AVC codec and listen on the RECORD_STATUS broadcast. It should then check that the "on" status is heard, that advancing the scheduler moves the button's progress, and that finishing produces "off" and a video row in MediaStore.